The family detail page needs to load its list page by page using a cursor string that the server returns. It also needs to handle results through four plain callbacks: server error, no network, empty data, and success. Today the ViewModel call helpers don't pass the next-page cursor to the request, and result checking only takes named handlers. That makes the page awkward to write. The helpers should cover these uses directly.

The existing binders overload of `call` already takes `nextStamp` and `transform`, and the UI model keeps `pageStamp`. But the request lambda gets no argument, so the caller has to read the cursor from `uiModel` itself. I'll add a separate overload, named `callBindersByStamp` for the JVM so it doesn't clash. Its request takes the cursor as a `String?`. It delegates to the existing `call` with loading turned off and no top-of-page hook, and passes `uiModel.pageStamp` in. I'm delegating rather than copying the logic so that paging and error states stay in one place. The cursor is null on refresh only if the existing `beforeCall`/refresh path clears `pageStamp` first, so I still need to check that. A test should confirm that the first load sends null and that the next call sends the stamp taken from the previous result.

For result handling, I'll add a positional `checkResult` extension that maps the four actions onto the existing named `checkResult`. Action 1 is error, which should also cover the need-login case. Action 2 is net error, action 3 is empty, and action 4 is success. Alongside this, `BaseUIModel` gets an `emitUIState` alias with the page's parameter names, `BaseViewModel` gets `safeApiCall`, and `CommHasMoreList` gets a `topList`.